SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. Readers have to recall which Android release each number means. The checks should name the release they target so the gating reads clearly and is harder to get wrong. Behaviour must stay the same.

In WindowThemeAnimatorListener the window theming logic gates two calls on the platform level. It calls C1.c_2.o(window) when SDK_INT is at least 29. It builds the r2.r_2 object on the decor view when SDK_INT is at least 30. Both thresholds are bare integers. The same pattern shows up in ThemeSyncCoroutine (29), ConnectionTracker (a less-than-29 check that falls back to plain bindService) and MultiTypeDelegate (28). Rewriting 29 as Build.VERSION_CODES.Q, 30 as R and 28 as P keeps every comparison operator and boundary exactly as it is, because those constants hold those values.

I keep the operators as they are: >= stays >= and < stays <. That way no device moves to a different branch, including devices running exactly API 29 or 30. The local sdkInt variable that follows stays in place. Its later comparisons probably deserve the same treatment, but they still need a look. Other files with raw levels need the same sweep. No behaviour should change, so existing tests at the boundary APIs should pass without changes.